The web detail screen has several problems. A page opened without a link crashes when the user taps the "more" button or goes back. On a "gotomain" page, any key, even volume down, jumps to the main screen, and the back key can start the main screen more than once. When an account link sends a logged-out user to log in, the page they come back to still lacks their account id. Pages loaded from local files can also read content from other origins, which is not wanted. All of this should be fixed.

Several paths dereference `article.link!!` without checking it. The `ivMore` click handler passes it straight into `showDaygetMoneyDialogs`, and `performBackAction` calls `contains("test1")` and `contains("distributionCenter")` on it. An `Article` built with only a title therefore throws on either action. I'll guard the share call so it only runs when a link exists. The back check becomes null-safe comparisons against `true`, so a missing link takes the normal back path and the screen can finish.

In `onKeyDown`, the `gotomain` branch fires for every key code and then falls through to the `agentWeb` handling and the rest of the method. A volume key therefore leaves the page. A back press probably runs the main-screen start twice, once here and again through the normal back handling. Checking for `KEYCODE_BACK` and returning `true` once the branch has run fixes both.

For account links, the page loads a URL ending in `accountId=` and the user is sent to the one-key login screen. On return nothing reloads. I'll handle this in `onResume`. When `agentWeb` exists, the link still ends with `accountId=`, and `isLogin()` is true, I append `UserInfoStore.baseInfo?.clientUserId` to `article.link` and load it again. Storing the new link back onto the article means the suffix check fails afterwards, so later resumes don't reload or append twice. The `agentWeb` check keeps this from running during the first resume before the web view is set up. Separately, I'll turn `allowUniversalAccessFromFileURLs` off and change its comment to match, because local pages should not read across origins.

Tests should pin down each of these. A page with no link must show no dialog on `ivMore` and must finish on back. The web settings must report the universal-access flag as false. For the login flow, a screen opened logged out, then a login, then a pause and resume must leave the last loaded URL equal to the invite plus the client user id. On a `gotomain` page, volume down must not finish the screen, back must finish it, and the main screen must be started exactly once.